The list adapters, ResultsAdapter among them, extend an unclear base class from package n1 and override one-letter methods a(), e() and f() that take and return f1_2. This makes them hard to read and easy to break. They should subclass the standard RecyclerView adapter API with its usual method names, so that their behaviour is clear and the usual tooling applies.

ResultsAdapter, the page grid for ActivityTiffImages, extends f0_2 and overrides a() for the count, e(f1_2, int) for binding and f(RecyclerView) for creating holders. The bodies are already plain. They return zero for a null items list, cast to ImageThumbHolder, skip a null PickerCallback and inflate R.layout.tiff_page_item. Only the base type and the signatures hide what the class is. I'll make it extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder replacing f1_2. I'll leave the bodies alone so behaviour doesn't change, and drop the n1 imports.

This can't be done in one file. Every subclass of f0_2 and every caller has to switch at the same moment. That covers ImageSliderAdapter, TiffFilesAdapter, ConvertedListAdapter, ItemLongClickListener and PagerAccessibilityHelper, which uses the adapter's observable and item count, plus probably a few more. I need to check that onCreateViewHolder keeps the one-argument form the base expects and that ImageThumbHolder extends RecyclerView.ViewHolder. A test should confirm the item count for null and non-null lists, and that binding a null page doesn't crash.